Two validation methods on LayoutTextWithContentVertical spell out the activity parameter type with its full package path, hzy.app.networklibrary.base.BaseActivity. This makes the signatures noisy and inconsistent with ordinary Kotlin style. They should use the short BaseActivity name while accepting exactly the same type and behaving the same.

Both getContentIsEmpty and getContentIsEmptyMust take the activity they show the hint toast on as hzy.app.networklibrary.base.BaseActivity. The method bodies only use that activity to show a toast. So the long package path adds nothing except clutter in the public signature. I want the shorter BaseActivity in both places and nothing else changed. The check on the widget's own visibility in getContentIsEmpty, the editVisibility check and is_must short-circuit in the "Must" variant, and the return values all stay as they are.

The one thing to check is that the bare BaseActivity name resolves to the same class. The file needs an import of hzy.app.networklibrary.base.BaseActivity. It may already have one; if not, I add it. I also need to confirm there is no other BaseActivity, from another package, in scope that could shadow it. If one is, the shorter name would silently bind to the wrong type. Callers do not change, because the parameter type itself stays the same. No new test is needed beyond the module compiling and existing callers still passing their activities.